The build-map situation view model subscribes to the robot's battery and Wi-Fi signal streams in its constructor and never unsubscribes. The global server object keeps those streams alive, so every instance that is created (for example each time the screen opens) leaves two observers behind. Those observers keep the old view model and its bindings in memory and keep running updateView on stale state. When the view model is cleared, both subscriptions should be dropped so that screens can be opened repeatedly without leaking or doing redundant work.

Right now the constructor of SettingBuildMapSituation calls observeForever on CyberDogServer.INSTANCE.getBmsLiveData() and on getWifiSignalLiveData(), each with an inline lambda. The lambdas are never stored anywhere, so there is nothing to pass to removeObserver later. onCleared is not overridden. Each lambda captures the view model, because it writes its fields and calls updateView. The server object is a singleton, so it keeps each instance reachable for as long as the app runs. That is a leak that grows every time the view model is created.

The fix is to remove both observers in onCleared. I could keep the two Observer instances as fields, but that means typing out the generic types of the BMS and Wi-Fi payloads, and I would need to look up those types. Instead I will write a small static helper. It registers the observer with observeForever and returns a Runnable that removes that observer from that LiveData. I store one Runnable per stream. onCleared runs each one if it is non-null. The lambda bodies stay as they are. The percentage clamp for battSoc and the scaling by 5 for the signal level are untouched. I am not switching to lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own.

A test should create the view model, check that each LiveData has active observers, call clear through a ViewModelStore, and then check that hasObservers is false for both streams. A second test can post a value after clearing and confirm that the view model's fields no longer change.